Helpers that many screens share have opaque names: uc1, wv and rJ1. Call sites such as the e-mail result listener in the notifications flow and the rent-prepare tooltip can't be read without opening each helper. These helpers should carry names that describe their roles, so the screens are easier to follow and maintain.

In Ws, the branch for NotificationsFragment registers the "EXTRA_EMAIL_LISTENER" result callback through uc1.E. It gets the navigator through wv.s and then navigates to the edit-email destination. A later branch builds the prepare tooltip through rJ1.a, and only when no tooltip is showing. None of those names says what it does. I'm giving the helper types descriptive names: FragmentViewHelpers for uc1, FragmentExtensions for wv and TooltipFactory for rJ1. The member names E, s and a stay as they are, to keep the scope narrow. Renaming the members too would spread the change much further.

This is a pure rename, so behaviour must not move. The bundle still carries isRegistration false. The tooltip keeps its 3000 ms auto-dismiss and its guard against stacking. Every other user has to switch together: NotificationsFragment, CarFragment, MainFragment and probably more screens. The project should then compile with no references to the old names left. Existing tests should pass unchanged. A check that the email listener and the tooltip still fire would pin this down.